The screen that builds area rows keeps three Double fields named area, area1 and area2. The names give no hint of their roles. One holds the last computed row area. One is only printed in a log line. One is only used as the value that decides whether group totals get recounted. None of this is obvious when reading the recount code, and a comment in a click listener about field shadowing is misleading. I want names and comments that say what each field is for. Behaviour, the row area text, the toasts, the logs and the totals must stay exactly as they are now.

Right now each row's area is computed as et_length times et_width and stored in the field area. It is written back into that row's et_area as String.valueOf(area), shown in a toast as "Area:-" plus the value, and logged next to area1. Then, for the matching group (Carpet Area, Balcony, Other Area, Refuge Area, Terrace Area), the total is reset to 0.0 and recounted over allEds, but only if Double.compare(area, area2) != 0. The same pattern appears in three separate places. In all of them, area1 and area2 are read but never assigned. They stay at the 0.0 they are declared with.

So the problem is naming, not logic. area2 really means "the value for which we skip the recount", and that value is zero. area1 is only printed in the PropvalMMsheets and PropvalDouble log lines. Someone reading `compare(area, area2)` would reasonably assume area2 is a second, earlier area, and would misread when totals refresh. The field comment makes it worse by saying area2 is compared before each recount without saying it is always 0.0. I am renaming area to lastArea, area1 to unsetArea and area2 to noArea, and rewriting the field comment to say plainly that the last two are never assigned, that one is only printed and that the other is the recount guard.

The code suggests a bolder option: delete area1 and area2 and compare against a literal 0.0. That would change the log statements and touch more logic than I want in one step. A pure rename keeps every comparison, every print and the toast text identical, so it is easy to check. I am also leaving the fields as boxed Doubles, not turning them into constants, and not making lastArea local. Other code in the activity might read it, and that needs a look before any such move.

The comments in the click listener need attention. The comment there says local strings shadow the Double fields length, width and area. Once the field is called lastArea, a local string named area, if that is what the listener declares, no longer shadows a field. So the comment should mention only length and width. I must not rename any local area string inside that listener, because it is a different variable. I also need to search the rest of the file for other references to area, area1 and area2 outside these blocks so nothing stops compiling or quietly binds to the wrong name. The comment about noArea at 0.0 skipping the recount only when length times width is exactly 0.0 should keep its meaning under the new name.

Edge cases stay exactly as they were because the expressions are unchanged. Double.compare treats -0.0 as different from 0.0, and NaN as different from 0.0. In both cases the recount still runs, and it is skipped only for an exact positive 0.0 product. A parse failure on non-numeric text behaves the same as before. I am not changing any of that here.

A test should show that nothing observable moved. For example, length 12.5 and width 10 should still give et_area "125.0" and the toast "Area:-125.0". The PropvalMMsheets log should still start with 0.0, and PropvalDouble should log the same compare result. The group total should be recounted for a nonzero product and left at its previous value when the product is exactly 0.0. This should hold for each of the five groups in all three places where rows are handled.